The view holder in the QR member fields adapter is named IdCardsClubListHolder, even though it shows a single member Field as a title and value row. The managed club list adapter has the same misleading holder name. Both names look copied from the ID cards club list, which confuses readers and hides what each holder shows. Each holder should carry a name that matches its own adapter's content. Behaviour must not change.

QRMemberFieldsRVAdapter inflates qr_member_field and binds each Field's name into tvTitle and its value into tvField. Yet its nested holder class, the adapter's generic type argument, and the signatures of onCreateViewHolder and onBindViewHolder all say IdCardsClubListHolder. ManagedClubListRVAdapter, which lists managed clubs, declares its own nested class with that same name. The two are separate nested types, so the compiler has no issue with it. A reader does, though. A search for the holder name turns up unrelated adapters, and nothing in the name says it holds a field row.

I'll rename this holder to FieldHolder and the managed club one to ManagedClubListHolder. For each, the generic parameter, the return type of onCreateViewHolder and the holder parameter of onBindViewHolder need to follow. Both are nested classes, so outside references would be qualified, as in QRMemberFieldsRVAdapter.IdCardsClubListHolder. I still need a project-wide search for such references, including in tests. The view ids, the layouts and the binding logic stay exactly as they are. No new test is needed beyond the code compiling and the existing adapter behaviour holding.